Several list screens use misleading local names. The order list's cache loader calls its order list "addressList", and other screens use names like "nearList", "list1" or "modularList2" for unrelated data. This makes the caching and selection code hard to follow. Names should match what the values hold.

In the order list fragment, getFromLocal reads a cached ArrayList<OrderInfo> from a path built from appID, memberID, orderStatus and the filename. It stores the result in a local called addressList, which is a leftover name that suggests address data. The same kind of naming drift appears in the demand, news, recruit and enterprise-place screens. There, buy info is parsed into "nearList"/"nearInfo", chosen zones sit in list1/list2, and a cache file name is passed as "dir". I will rename each one to describe its contents: orderList, buyInfoArray, selectedZone and selectedSubZone, fileName, articles, newsModulars, zoneList, backItem and naviType.

This is purely a rename, so behaviour must not change. Every use of each renamed identifier has to be updated together, including comments that mention list1. getFromLocal in the order fragment still discards what it loads and returns null. The rename does not touch that, and it needs its own look. A build plus the existing screens behaving as before is the check.